Two problems in the SMS service. Rapid or concurrent requests for a verification code to the same mobile number can all get through, even though codes are meant to be limited to one per minute per number. Separately, when an asynchronous marketing send throws an exception, the caller's callback is never invoked, so the caller never learns the send failed. Both should behave predictably: one code per window per number, and the callback always fires.

Right now the verification-code path checks `redisTemplate.hasKey` on the send-limit key and only writes that key after the provider reports success. Between the check and the write there is a network call to the provider. Two requests for the same mobile arriving in that gap both see no key and both send a code. The check and the claim have to be one step. So I'll use `setIfAbsent` with `SMS_CODE_SEND_LIMIT_SECONDS` as the expiry, and treat anything other than `TRUE` as "sent too frequently". Whoever sets the key wins the window.

Claiming the slot up front creates a new duty. If the send then fails, the user must not be locked out for the whole window. The failure branch already deletes the cached code, and it needs to delete the limit key as well. I'll keep the existing re-set of the limit key on success; it just restarts the expiry from the moment of a successful send. If an exception escapes between the claim and that cleanup, the key stays until it expires. That still needs a look, but at worst it costs the user one extra minute.

For `sendMarketingSmsAsync`, an exception from `sendMarketingSms` inside `runAsync` is swallowed by the future, and `callback.accept` is skipped. I'll catch it, log it, and build a failed `SmsResponse` with `ErrorConstant.SEND_ERROR`, so the callback always gets a result together with `request.getMobiles()`.

Tests should pin down three things. Two back-to-back or parallel code requests for one number must produce exactly one send. A failed send must allow an immediate retry. A throwing marketing send must still call the callback with `false`.